In the main activity, the broadcast receivers are listed twice. onCreate registers eight of them, each with its action, and onDestroy unregisters them from a second, separate list. The two lists already have to be kept in sync by hand. Anyone who adds or removes a receiver in one place and forgets the other leaves a receiver registered after the activity is gone, or makes unregisterReceiver fail on one that was never registered. I want the receivers and their actions declared once, so that registration and unregistration always cover exactly the same set.

Right now onCreate loops over an inline list of receiver-to-action pairs, from mMsgReceiver with a_2.ACTION_MESSAGE through updateTime with V2RayServiceManager.ACTION_TIME. It registers each one through ContextCompat.registerReceiver with an IntentFilter and RECEIVER_NOT_EXPORTED. onDestroy builds its own list of the same eight receiver objects and calls unregisterReceiver on each. At the moment the lists match in content and order, but nothing ties them together. That duplication is the whole problem, and it is a trap for the next person who touches either method.

I plan to put the pairs in one member of the activity and have both methods read from it. onCreate keeps its destructuring loop over the pairs. onDestroy takes only the first element of each pair and unregisters it. I am making it a getter-backed property, not a val with an initializer. The receivers it refers to are probably fields that are set up elsewhere in the class. A getter that builds the list each time it is read picks up whatever the fields hold at that moment, so it does not depend on field initialization order. Building an eight-element list twice in the activity's life costs nothing. Another option is a plain list of receivers for onDestroy with the actions kept separately, but that splits the data again. Keeping the pairs together is what makes the two paths agree by construction.

One edge case is whether the receiver fields are ever reassigned between onCreate and onDestroy. If they are, the getter would hand onDestroy a different instance than the one registered, and unregisterReceiver would throw. The inline list in onDestroy had that same exposure, so this is not a new risk, but I should check that those fields are effectively fixed. Another is the order of operations in onDestroy: EventBus.unsubscribe still runs first and super.onDestroy still runs last, and unregistering stays between them. Nothing outside this class has to change, because the property is private and only these two methods use it.

For testing, the thing to pin down is symmetry. After an activity goes through its lifecycle to destroy, every receiver registered in onCreate should be unregistered, and no receiver should be unregistered that was never registered. In a Robolectric-style test, I would check that the activity's registered receivers match the eight actions after create and that none remain after destroy.